Finding an attribute of a given kind is written out by hand in several places: the code-attribute lookup on methods, and the line-number-table and local-variable-table lookups on code attributes. Each copy repeats the same scan-and-throw logic. I want one shared lookup, so that every caller behaves the same way.

Today Method.getCodeAttribute, CodeAttribute.getLineNumberTableAttribute and CodeAttribute.getLocalVariableTableAttribute each loop over their attributes list. Each one returns the first element that is an instance of the wanted interface. If nothing matches, it throws NoSuchAttributeException with the matching AttributeFactory name constant. The copies differ only in the interface and the name. I plan a static helper on the abstract Attribute class that takes the list, a Class and the name. It uses Class.isInstance in place of instanceof and returns the match as an IAttribute. Callers then cast it to their specific interface. I keep it package-visible, since Method and CodeAttribute are probably in the same package as Attribute.

The lists are raw, so the helper takes a raw List and has no generics. Its behaviour must stay the same as the loops it replaces. Given several attributes of one type, it returns the first. An empty list must throw, and the exception must still carry the same name each caller passed before. A test should check both the first-match rule and the exception name for each of the three getters. Other getters written the same way probably exist elsewhere and still need a look.